The phone feed presenter tests cover feed behaviour, but nothing checks two startup flows owned by the root presenter. The first is the promo screen that is driven by the remote config. The second is the popup asking the user to enable notifications. Both depend on wiring the host app supplies at runtime: a feature provider that reads the promo entry, a record of the last promo shown, and the system notification state. Because none of this is covered, a regression could silently stop the promo or the notification prompt from appearing. I want tests that show each flow working end to end on the phone app.

The test class already starts the app with run.start(), builds presenters against fake views, and reads recorded view calls through arg and calls. It lets async work finish with settle. For RootPresenter, though, the class checks neither getPromosFeatureToggle nor checkIsNeedShowNotificationPermissionScreen. The promo path reads the promo JSON through a CoreFeatureProvider, so the test needs one that behaves the way the host's provider does. I override androidPromoInfo in a BaseFeatureProvider subclass to return getValue(CoreConfigData.ANDROID_PROMO_SCREEN). That way the real remote-config value gets parsed, instead of a string I make up in the test.

I add these with loadKoinModules after start rather than by changing the shared setup, so the other tests keep their defaults. LastShownPromoProvider is just a fake, which lets me read what gets saved. PromoScreenShowResolver says the screen is always due, and it treats a feature as new when the params' string form differs from the last shown promo. The promo is loaded asynchronously, so I settle up to five times, stopping once openPromoScreen has been recorded. The assertions pin down the parsed title and 600dp image. They also check that saveLastShownPromo receives the same promo's string, which is what prevents the promo from showing again. The expected title and image URL probably have to match whatever the test config serves for ANDROID_PROMO_SCREEN; I still need to check that fixture.

For notifications, I disable them through Robolectric's shadow NotificationManager before the root fragment is shown. The behaviour I want to fix in place is that the first entry does not show the popup and the second entry does. So I call onRootFragmentShown and then checkIsNeedShowNotificationPermissionScreen twice. After the first pair, no showNotificationPermissionFragment call may exist anywhere in the recorded calls. After the second pair, it must be the last call. This relies on the entry count being kept per presenter or in storage that run.start() resets, which I should confirm so the test does not depend on test order.

Both tests only add to this class. The fully qualified names avoid changing the imports.